The fill-user-profile fragment still depends on the old shared UI and DI pieces. It extends BaseMvpFragment, takes ErrorHandler from app.ui, and finds its parent Dagger component through the old ComponentProvider and its provideComponent() call. Several view extension helpers also come from the previous coreui extensions package. Other feature fragments are moving to the consolidated base fragment, error handler and component-owner contract, and this screen should move with them. Otherwise the project keeps two parallel foundations. Behaviour must stay the same: the parent fragment is tried first, then the activity, and a clear exception is thrown if neither supplies the dependencies.

FillUserProfileFragment builds its Dagger component from a ParentComponent. It tries parentFragment cast to ComponentProvider and calls provideComponent(), falls back to the activity the same way, and otherwise throws "ParentComponent not provided for" plus the class name. The fragment extends BaseMvpFragment from app.ui. It injects ErrorHandler from app.ui and imports getTintedDrawable, setDebouncedClickListener, setDebouncedMenuItemClick, setOnBackClick and viewBoundValue from com.ixbevex.coreui.utils.extensions. The sibling fragments EditProfileFragment, MeltaDexFragment and MerchantListFragment are being moved to ui.BaseFragment, com.ixbevex.coreui.ui.ErrorHandler and com.ixbevex.coredi.ComponentOwner. They read a `component` property, and this fragment needs the same treatment to stay consistent.

I'll import ComponentOwner under the alias ComponentProvider so the lookup code keeps its shape. The only real edit there is swapping provideComponent() for the component property. The parent-then-activity order and the exception message stay unchanged. I could rename every reference to ComponentOwner instead, but the alias keeps the change small and matches what the sibling fragments do. I'll change the superclass to BaseFragment and point ErrorHandler at the coreui.ui package. The five view helpers will come from app.card, as in the other fragments. getColorOrNull and hideKeyboard stay on the coreui extensions import, as the siblings keep their remaining coreui helpers.

One thing to check is whether BaseFragment wants the layout declared differently. EditProfileFragment moves from overriding getLayoutRes() to overriding a layoutRes property. The hunks here show no layout override in this fragment, so I need to look at how it supplies its layout and change it if BaseFragment requires that. I also need to confirm that BaseFragment still works with moxyPresenter, since the moxy import stays, and that any other base-class members the fragment overrides still exist. The hosts of this screen must implement ComponentOwner and expose a component that is a ParentComponent. If a host only implements the old interface, the cast quietly gives null and the fragment throws at runtime instead of failing to compile.

Tests should check that creation resolves the component from the parent fragment when it owns one and from the activity when it does not. They should also check that the exception with the class name is thrown when neither host supplies a ParentComponent. A quick check that the screen inflates under BaseFragment and still reports errors through the injected handler covers the rest.